The thumbnail and content-color callback in ImageCacheAction is still written against the old editor API. It expects an EditorSnapshot with a page-indexed color transform, ThumbnailKey entries, and a plain Icon composable, none of which match how the video editor now models its state. The callback needs to work with the current editor state, color-edit session and preset-keyed thumbnails, and with the content-color provider. A finished thumbnail must still land in the editor state only while the matching color edit is active. Until this is done, color thumbnails cannot reach the editor.

ImageCacheAction dispatches on `kind`. One branch re-invokes `VideoEditorUtils.Icon` with the captured key, payload and composer. The default branch handles a finished thumbnail. It reads the current snapshot from the request's target, and if `colorEdit` is non-null and its `pageIndex` equals the captured key, it builds a new map from `colorThumbnails` that includes the new bitmap and pushes a copied snapshot to the listener. Results for another page, or results that arrive after the color edit has ended, are dropped. The problem is that these types and members are probably gone or reshaped now. The state is a `VideoEditorState`, the color edit is a `ColorEditSession` identified by `id`, thumbnails are keyed by `ColorPreset`, and the restart target is `ProvideContentColor`, which takes a `ComposableContent`.

I plan to keep the logic exactly as it is and only retarget it. The composable branch casts the payload to `ComposableContent` and calls `ProvideContentColor` with the same key and flags. The thumbnail branch casts to the new types and guards on `colorEdit.id == j` rather than `pageIndex`. It still builds a fresh map and never mutates the snapshot's map, and it keeps the repeated-key handling as it is. The state update goes through `VideoEditorState.copy`, with the same argument list and mask 31457279, so only the thumbnails map should change. The local that holds `UnitValue.INSTANCE` becomes typed as `kotlin.Unit`, which probably matches what that constant now is. I still need to check that.

I also need to check that whoever builds this callback now captures the session id instead of a page index, and a ColorPreset key. Tests should cover three cases. A matching id adds the bitmap to `colorThumbnails` and leaves the other state unchanged. A null `colorEdit` or a different id emits nothing. The stored map is never the snapshot's original instance.